In the cast videos list, if loading the next page fails while scrolling, infinite scroll stops working for good. After the error message, further scrolling never requests more videos, and the failed page is skipped. After an error, scrolling again should retry the same page.

The scroll listener clears `loading` when the user reaches the bottom, shows the dialog, and increments `page` before asking for the next page. According to the comment, only SUCCESS sets `loading` back to true. The ERROR branch cancels the dialog and shows the message but never restores `loading`, so the listener's guard blocks every later request. `page` also stays advanced, so even a retry would ask for the page after the one that failed.

I'll make the ERROR branch undo what the listener did: decrement `page`, guarded by `page > 1` so it never drops below the first page, and set `loading = true` so the next scroll to the bottom sends the request again. I keep the state repair in the observer and leave the listener alone, because that is where SUCCESS already resets the flag. I'll also update the comment to say that ERROR resets the flag too. A test should check that a failed next-page load followed by another scroll requests the same page number again.